The microphone capture thread in MicAudioSource only stops and releases its AudioRecord once the loop ends normally. If reading from the recorder or handing a buffer to the encoder throws, the recorder stays started and is never released. That can leave the microphone held and block later recordings. The recorder should always be stopped and released when the capture thread leaves its loop, whatever the reason.

Right now the runnable calls record.startRecording() and loops while quit is false. Each pass reads up to MAX_READ_BYTES into a direct buffer and, when it got any bytes, flips it and passes it to mEncoder.encode(). record.stop() and record.release() come only after the loop. Any exception escapes past them, either from record.read() or from encode(), which can block and may fail while the codec is being torn down. The AudioRecord then leaks in the recording state. I'll wrap the loop in try/finally and move stop() and release() into the finally block. I prefer that to catching specific exceptions, because it covers every exit path and still lets the error propagate as before.

Edge cases: if stop() itself throws, for example because the recorder was never initialised, release() would be skipped. That still needs a look, though the normal path is unchanged. The "Audio record released." log stays after the try, so it prints only on a clean exit. A test should make encode() throw mid-loop and check that the recorder was stopped and released. It should also check that setting quit still ends the loop and releases exactly once.